The audio screens build their player events from bare integer codes such as 4104, 4101 and 4113, repeated in several listeners and activities. Nobody can tell what a code means without hunting down the handler, and a typo would go unnoticed. The codes should become named, shared values so each post says what it means.

In the course lecturer seek listener, onStopTrackingTouch lazily creates activity.audioEvent with type 4104 and then calls setType(4104) again before attaching the progress and posting to EventBus. The type is reset on every drag because the same bean is reused. The number itself says nothing, and the same literal appears in AudioSeekBarListener. 4101 is used for pause toggles in several activities and 4113 for restart in CourseAudioDetailActivity. I plan to name these in one shared AudioEventType holder, as EVENT_SEEK, EVENT_PAUSE_TOGGLE and EVENT_RESTART. Per-class constants would only multiply the duplicates.

The values have to stay exactly the same, because whatever handles onAudioEvent in the player service probably still switches on these integers. That handler still needs a look so it can use the same names. I keep both the constructor argument and the setType call, since the reuse behaviour depends on both. A test should confirm that a seek posts a bean with type 4104 and the seek progress as its info.